Many Robolectric app tests open with the same four steps: launch the app, log in with the shared test password, mark the welcome wizard as done, and relaunch. The block is copied into every test and is noisy. I want one host call that gets a test signed in and past the wizard by email alone.

Today each test on AppTest repeats the same sequence. It calls host.launch() and host.logIn(email, "secret1"), then SettingsHelper.INSTANCE.setWelcomeDone(true), then host.relaunch(). In SpamTest the user is tom, and elsewhere it is paul or julia. The password is always "secret1". Because the welcome flag is set from inside each test, every test also imports SettingsHelper, most of them only for that one line. I'll add an enter(email) method to AppHost that runs those four steps in the same order. The email stays a parameter because it differs between tests, and the password is fixed inside the method.

Moving the welcome flag into the host keeps that knowledge in one place. The SettingsHelper import then moves to AppHost and comes out of the tests that no longer use it. I'm keeping logIn as a public method, since a login-screen test probably still needs the bare steps. Each migrated test, including SpamTest, should still land on the same screen as before, with the same user signed in.